Every Robolectric test class that talks to the stub back end repeats the same setup and teardown. It starts the stub server on port 18080, does a fresh install, grants permissions, then drains and stops the server. The store-members tests copy this too. The wanted outcome is for that lifecycle to live in one shared place. Test classes should keep only their own extra setup, so the copies cannot drift apart.

Today StoreMembersTest holds its own StubServer field. Its @Before starts the server on 18080 and calls AppHost.freshInstall and AppHost.grantPermissions. Its @After calls AppHost.drain, stops the server and clears MyApplication.bluetoothSocket. Other test classes probably carry the same block. I'll move the common part into a BackEndTest base class and have this test extend it. That beats a JUnit rule here because the base class can expose the server field the way subclasses already use it. The class keeps one @Before, renamed to forgetThePrinter, that only nulls the Bluetooth socket. The StubServer and After imports then go away.

One edge case is ordering. JUnit runs superclass @Before methods before subclass ones, so nulling the socket now happens after the fresh server start rather than in teardown. Either way no socket leaks into the next test. The base class has to keep the drain-before-stop order. I still need to check whether any test here uses server directly, since that field must be reachable from the base. The existing tests passing unchanged is the check.